Code across the application case classes and helpers is full of `(Long)` casts on `getID()` results, plus a cast on `getLifecycleState()`. These casts are noise now that the entity accessors return the proper types. Remove them so the code reads cleanly, with no change in behaviour.

In `ApplicationCaseEligibilityResultImpl`, `setApplicationCase`, `setProgram` and `setApplicationCaseEligibiltyResultData` each cast `getID()` to `Long` before storing it into the dtls fields (`caseID`, `programID`, `appCaseEligibilityResultDataID`). The same pattern recurs in `ApplicationCaseImpl`, `ClientMatchHelperImpl`, `ApplicationTimerHelperImpl` and the eligibility rules helper. These casts only compile away cleanly if `getID()` is already typed as `Long` on these entity interfaces, which is probably the case now given that `.longValue()` is called directly on `getConcernRole().getID()`. A cast to the declared type is redundant, so dropping it leaves the runtime behaviour and unboxing identical.

Where a cast sits inside an `==` comparison, as with `evidenceDescriptorDtls.participantID`, I still need to check that a primitive on one side keeps the comparison numeric rather than turning it into a reference compare. Each cast site can go independently of the others. Existing tests that set these IDs should still pass unchanged, with the stored IDs matching the entities' IDs.